The order tests never exercise the push path. When the companion acts on an order from their own phone, for example starting it or submitting the result, the boss's open order detail should hear of it over the push socket and reload by itself. No test covers this today, so a regression in live updates would go unnoticed. We want a test showing that the detail screen follows the companion's changes without a manual refresh.

OrderScreens already handles launching screens, finding views, and driving backend calls through api(). It does not connect the app's push socket. In the app, the home screen connects it once it has the user's info, but the detail tests open OrderDetailCommonActivity directly, so nothing is ever listening. I need a shared helper that connects pushes the way the app does. It clears Constants.IS_CENTRIFUGE_DOWN, calls CentrifugeUtilsV1.getInstance().connectCentrifuge with the application, then waits on the SocketIoUtils singleton. Launching the home screen just to get that side effect would be heavier and would pull unrelated screens into a detail test.

The tricky case is that SocketIoUtils is a singleton, so an earlier test may have left an mSocket in place, possibly already connected. I read mSocket reflectively before connecting and wait until it is a different, non-null, connected socket. That way I don't accept the stale one. I assert that the wait succeeds rather than continuing silently, and then settle briefly. The new OrderDetailTest case starts the order through the API as the companion and expects tv_order_cancel_boss to go GONE. It then submits an examine and expects tv_settlement to become VISIBLE, all without touching the activity.